The reducer that applies menu-item changes to the toolbar is called SetMenuItemsStateReducer2. The "2" suffix suggests a leftover or duplicate, which confuses anyone reading the toolbar state code. It should have a plain name that matches its sibling reducers, with no change in behaviour.

ToolbarViewModel folds each ToolbarStateEvent into its state inside state.update. A MenuItemsChanged event goes to SetMenuItemsStateReducer2. The other events go to SetTtitleStateReducer and MenuItemChangedStateReducer, or for BackgroundChanged a direct copy of the state. The reducer object lives in the toolbar.state package and implements StateReducer<ToolbarViewState, ToolbarStateEvent.MenuItemsChanged>. Its name is the only one among its siblings with a suffix, and it is unclear why it carries the suffix. I rename the object to SetMenuItemsStateReducer, move its file to match, and update the import and the MenuItemsChanged branch in the view model. The reduce logic stays untouched.

Before renaming, I need to check that no other SetMenuItemsStateReducer already exists in that package, or the two would clash. A project-wide search should also catch any other references to the old name, such as tests or other callers. I am leaving the misspelled SetTtitleStateReducer alone to keep this rename narrow. A test should confirm that a MenuItemsChanged event still produces the same menu items in ToolbarViewState as before.